The assisted-inject factory for UnifiedTourViewModel names its caller-supplied parameters stateFlowable and home. These names do not tell a reader which stream or which home is meant. They should say what each argument is, the ask-a-question state stream and the initial home, so call sites and generated signatures read clearly. Behaviour must not change.

UnifiedTourViewModel_Factory.get takes a Flowable of AskAQuestionViewModel.State called stateFlowable and an IHome called home. It builds the view model from three provider values followed by those two arguments, in constructor order. The generic names lose meaning here, because a related factory in the same area takes a different state stream. I'm renaming the parameters to askAQuestionState and initialHome. These names probably match the constructor's own parameter names, since other factories in the set are being aligned the same way.

This is a rename only. The argument order in newInstance stays the same: stats, tour, and direct-access providers first, then the stream and the home. The comment about order still holds. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments with a Java method, so they are unaffected too. A test only needs to confirm that the built view model receives the same stream and home as before.